The rectangle ad card on the days-forecast screen calls view-model methods that do not describe what they do. It reads its cached ad view through a load-error accessor and stores it through a generic save method. Each tab's rectangle ad should be looked up and kept under names that plainly say this, so that recomposition reuses the right loaded view.

Today RectangleAdCard fills its ad view reference from viewModel.loadErrorFlow(currentTabType). When that is null it builds and loads a new AdManagerAdView and hands it back with viewModel.saveAdView. Neither name says it is a per-tab rectangle ad cache. The reasoning around these calls, that null means nothing is stored and saving per point type lets later compositions reuse the view, depends on these accessors working as a cache. The sibling cards are being moved to matching names in the same way: the diary card uses getAdView and setInfeed2AdView, the lived card collects amedasLiveSummary, and the two-week card collects afterNDaysViewData.

I'll switch to getRectangleAdView and setRectangleAdView as a pair keyed by currentTabType. This keeps the rectangle slot separate from the infeed slot, so one tab's two ads never overwrite each other. The null-check, build and store flow stays the same, and so does the Unit-keyed dispose effect. I still need to confirm that DaysForecastViewModel declares both accessors with matching nullability. A test should check two things. The first composition for a tab stores a view. A recomposition on the same tab gets that same instance back rather than a new ad.